On this management list screen, pulling down from the top to refresh shows nothing new. Items that changed or were added on the server stay hidden until the activity is reopened. A top pull should reload the first page and replace what is shown, so users see current data.

Today the refresh listener records `CurrentMode` and calls `doPost()`, which requests whatever `curPage` currently holds. When the response comes back for a top pull, the handler deliberately does nothing: it leaves `resultList` and `curPage` unchanged. That means a pull from the start either re-requests some later page or ignores the result, and the list never picks up fresh first-page data. Bottom pulls append `templist` and advance `curPage` only when the page is non-empty, and I keep that logic as it is.

My fix has two parts. In the listener, when the mode is `PULL_FROM_START`, I reset `curPage` to 1 before `doPost()` so the request asks for page one. In the response handler, the top-pull branch clears `resultList`. If `templist` is non-empty, it adds those items and increments `curPage`, the same way the bottom branch treats a non-empty page, so the next bottom pull asks for page two. An empty first page leaves the list cleared and `curPage` at 1.

A test should check three things. After scrolling down several pages, a top pull shows exactly the first page's items. The next bottom pull then requests page two. An empty first-page response leaves the list empty and does not advance the page.